Click and show events are still logged through the old course-extensions Analytics helper. That helper is being retired in favour of the shared app-level tracking helper. Every call site, including the fold toggle in FoldableGridAdapter, should report through the new helper, with event names and parameters unchanged, so dashboards keep working.

Today toggleFold in FoldableGridAdapter calls Analytics.logEvent("choosebook_show_click", ...) with a tabname pair and a position pair. The position is "show" or "close", chosen from expanded before it is flipped. The other screens being migrated (AI chat click handlers, teen-mode fragments, extended content) call the same helper. The goal is to route all of them through app.analytics.TrackingHelper. The simplest route that keeps behaviour intact is to swap the import and call TrackingHelper.trackEvent with exactly the same varargs. I am not wrapping the old helper or adding an alias, because that would leave two entry points. Order matters here: the event still has to fire before expanded is negated and before notifyDataSetChanged, and the null tabName still falls back to "".

I still need to check that trackEvent accepts the same alternating key/value vararg shape as logEvent, so pairs don't shift. In ReadTopicAdapter the old Analytics import goes away and its call becomes TrackingHelper.trackEvent. I need to confirm that file gets a TrackingHelper import, or it won't compile. A test should pin that collapsing logs position "show" and expanding logs "close".